Searching scenes in the local SQL data loader by ID or by category does not work properly. The ID search filters on the wrong column, and the category search filters on a column other than the joined category's name. Separately, some database cursors are opened and never closed, which leaks resources. Both searches should match as users expect, and no cursor should be left open.

The search builder appends a LIKE clause depending on searchField. For SCENEFIELD_ID it currently filters on s.id, but the user-visible scene identifier lives in s.scene_id, so the search is run against the wrong column. For SCENEFIELD_CATEGORY it filters on s.category. Yet the nearby category filter builds its conditions on c.name, which suggests the category name comes from the joined table aliased c. I'll point the category search at c.name so both category paths read the same column. Both clauses still wrap the value in % on either side, so a literal % or _ in the value still acts as a wildcard, as the existing comment notes. I'm leaving that as it is.

Two cursor leaks need fixing too. The schema probe "SELECT m.string_id FROM model as m" inside the try throws away the returned cursor, so I'll close it right away. If the query throws, no cursor exists. In the blob-reading method, cursor c is never closed after getBlob, so I'll close it once the data is read, before the stream is built. Tests should check that an ID substring and a category substring each return the expected scenes.